Choosing "Wi-Fi only" in the app's network setting has no effect: web pages still open on mobile data, because the web-access checks only ask whether any network is up. Pages should be refused off Wi-Fi when that setting is chosen.

Today canAccessWeb, isConnectionPermitted and isNetworkTypePermitted all just return isNetworkAvailable(context). They answer "is there any connection", not "is this connection type allowed". The app network setting, DataUtil.getAppSettingValue(6), is then compared against a check that is true on mobile data as well as Wi-Fi, so a value of 1 can never block anything. I make all three return isWifiActive2(context). Callers already refuse the page when the check is false and the setting is 1, so the setting itself does not need to be read here. I note that contract in the canAccessWeb comment and point the other two at it, so the three stay one check.

Edge cases: with Wi-Fi off but mobile data on, the three now return false. Callers should ignore that unless the setting is 1, but I still need to confirm that every caller gates on the setting. I also need to check that no-network handling elsewhere does not rely on these methods. On the setting side, the AUTO_UPDATE item has to save through updateAppNetworkSetting2 and read back via getSensitivity, so the stored value is the one these callers read. Tests should pin down three cases: a page is refused on mobile data with the setting at 1, allowed on Wi-Fi, and allowed on mobile data with the setting at another value.